Handing chips back to a player is written out twice, once in the croupier listener and once in roulette: build a chip stack, add it to the inventory, drop whatever doesn't fit at the player's feet. The two copies should share one piece of behaviour so they can't drift apart.

Today `reGiveJetons` in this listener and in `Roulette` each handle a stack inline. They call `addItem` with `Jeton.getItem().setAmount2(n)` and drop every leftover with `dropItem` at the player's location. Both split large amounts into stacks of 64 by recursing. The splitting differs slightly between the two, but the per-stack give-and-drop is identical. The chip item already comes from `Jeton`, so a static method there that gives one stack to a `Player` is the obvious home. Both callers then become one-liners, and the overflow rule lives in one place. I keep the 64-stack splitting and recursion in each caller rather than moving it, because that keeps this a pure extraction. `Jeton` also needs a `Player` import.

One thing needs a look. Here the guard is `amount != 0 && amount <= 64`, while `Roulette` uses `amount > 0`. A negative amount therefore still reaches the give path here, even though the comment says it gives nothing. This extraction doesn't fix that, so it should be handled separately.

A test should check three things. An amount of 150 arrives as 64, 64 and 22. A full inventory drops the remainder at the player's feet. Zero gives nothing in both callers.